The permission-callback annotations are inconsistent across the app. Some activities use `PermissionSuccess` and others `OnPermissionGranted`/`OnPermissionDenied`. Callers should use one agreed set of annotation names, `PermissionGranted` and `PermissionDenied`, so that handlers read the same everywhere and keep working against the permission library.

In this activity the Bluetooth callback `onBluetoothPermissionGranted` is marked with `@PermissionSuccess(requestCode = PERMISSION_BLUETOOTH_CODE)` and imports it from `com.dortatec.permission.annotation`. Other activities use `OnPermissionGranted`/`OnPermissionDenied` from the same package for the same purpose. The annotation names are settling on `PermissionGranted` and `PermissionDenied`. So this file needs its import and annotation switched to `PermissionGranted`. The request code and the handler body (`checkBluetooth()`) stay as they are. I keep the annotation approach rather than moving to a manual `onRequestPermissionsResult` override, because the rest of the app relies on the annotation dispatch.

Every other user of the old names has to move in step, comments included. One example is the note in the image uploader tying request code 3 to the annotation. I still need to check whether the library keeps the old names as aliases. If it doesn't, any missed call site will fail to compile. If it does, a missed site could quietly stop receiving callbacks, so I'll search the whole project for the old names. A test, or a manual check, should confirm that granting Bluetooth permission still reaches `checkBluetooth()`.